The comments presenter injector in AppComponentImpl passes the moderation repository provider through widen() when calling ContentFragmentMembersInjector.create. That wrapping is not wanted for this argument. The provider should go in as it is, so the dependency wiring stays correct and consistent.

In AppComponentImpl, commentsPresenterInjector is built with ContentFragmentMembersInjector.create, and several providers are wrapped in widen(): mediaCacheProvider, moderationRepositoryProvider and postMediaHelperProvider. widen() probably adapts a provider of a concrete type to a provider of a wider type. For moderationRepositoryProvider that adaptation is likely not needed, probably because the matching parameter of create already accepts the provider's own type. The wrapper then adds nothing, or may even fail to match the signature. The fix is to pass moderationRepositoryProvider straight through, as is already done for commentThreadRepositoryProvider and previewCardRepositoryProvider.

I am leaving widen() on mediaCacheProvider and postMediaHelperProvider untouched, since nothing here shows that those calls are wrong. Other injectors in this class may wrap moderationRepositoryProvider the same way, so that still needs a look. A compile, plus a test that commentsPresenterInjector injects a working moderation repository, would pin this down.